In the text animation maker, the background task that saves each animation frame labels its third argument as a save path. The value is really a frame name handed to the image exporter. The misleading name invites callers to pass a full path. The code should say what the value is.

SaveImageTask stores a bitmap, a context and a string called savePath. In doInBackground it forwards all three to ImageExporter.getInstance().exportImage, along with false and an ExportCallback that prints the resulting file. The exporter probably decides where the file goes and builds the file from the name it receives, since the callback hands back the actual File. So "savePath" misdescribes the value. Anyone constructing the task could reasonably pass a directory or full path, which would then be treated as a name. I'll check the exporter's parameter to confirm it is a name.

I'm renaming the field and the constructor parameter to frameName instead of reworking the exporter. Behaviour stays identical: the same string reaches the same argument position. Call sites pass it positionally, so they need no edits, though I should confirm they pass a name and not a path. No new test is needed beyond confirming that exported frames still land where they did before.